The pharmacy availability sheet's view model cannot be built correctly through the dependency graph. Its assisted factory is handed nothing where the app's coroutine dispatchers should be. A sheet created this way probably fails as soon as it does coroutine work, such as reacting to "add product". The factory should receive the app's dispatchers, like other injected pieces do. Then a sheet opened from the product card can send its add-product result back to the caller under the caller's key. This needs a test so it cannot quietly break again.

Today the Dagger factory for PharmacyAvailabilityViewModel_AssistedFactory takes no constructor arguments. Its get() builds the assisted factory with a literal null. The assisted factory expects something in that slot, most likely the dispatchers provider the view model uses to launch work. Every view model it creates therefore starts without dispatchers. The class comment says it is unscoped and makes a new assisted factory on every get(), so nothing caches a bad instance. The fix only has to make each get() pass the right dependency.

The fix is to give the Dagger factory a Provider<DispatchersProvider> through its constructor, keep it in a field, and pass that provider into the assisted factory in get(). I pass the Provider itself rather than resolving it up front. That keeps the lazy, per-request lookup that Dagger factories normally use. It also matches what the assisted factory's constructor appears to take, since the null sits in a reference slot. Whatever creates this factory in the component probably now has to supply the argument, and that wiring still needs a look.

The test should build the factory directly from the app's dispatchersProviderProvider, which needs an unchecked cast. It then creates a view model from a params bundle carrying the key "card_add" and calls addProductClicked. The first event it emits should be PharmacyAvailabilityEvent.AddProduct, the event's key should be "card_add", and PharmacyAvailabilityScreen.parseResult on its bundle should report isAddProduct. The params are stored under "removal_confirmation_params". It is unclear why the availability screen uses a removal-style key, so I should confirm the view model actually reads that key. I collect the event with runBlocking on Dispatchers.IO so it is not waiting on the main thread.